The error message composables, ErrorMessage and ErrorMessageRow, and the retry button Content pass raw integer literals to painterResource and nrkStringResource for the error icon and the retry label. Those numbers are unreadable, and they can point at the wrong resource or crash when the resource table is regenerated. The wanted outcome is for these call sites to refer to their drawables and strings by name, in line with the other Compose screens.

Right now both ErrorMessage and ErrorMessageRow choose between 2131231640 and 2131231639, depending on LocalIsDarkTheme.current. Content passes 2131886958 to nrkStringResource for the retry label. These literals are hard-coded generated IDs. They are probably valid only for one particular build of the resource table. Any change to the resources can shift them, and then the wrong icon or string loads, or the lookup fails at runtime. Nothing in the code says which resource each number means. I'll replace them with symbolic references from the app's R class, no.renrolor.tv.R, which I need to import. The icon becomes R.drawable.ic_error_dark or R.drawable.ic_error, and the label becomes R.string.retry_button. The player controls, the tiles and the title icon are moving to R references in the same way.

The dark/light branch stays exactly as it is. Only the IDs change, so the dark theme still picks the dark variant. The hidden-with-alpha behaviour of the compact label stays untouched. I still need to confirm that ic_error, ic_error_dark and retry_button exist under those names in the app module. If one were missing, compilation would fail, which is better than a silent mismatch. A screenshot or UI test should pin down that the correct error icon shows in each theme and that the retry text renders.